Several callbacks in this activity still use placeholder parameter names such as i, i1, i2 and intent. These names hide what each argument means. Readers must look up the framework signatures to follow the result handling and the text watcher. The parameters should be renamed so the code reads clearly, with no change in behaviour.

The onActivityResult override currently takes (i, i1, intent). It checks i1 against RESULT_OK and i against 0, then reads the "entity" extra from intent into transferMember. That makes it easy to mix up the request code and the result code. The inner TextWatcher has the same problem in beforeTextChanged and onTextChanged, which both take (charSequence, i, i1, i2). The cause is only naming. The fix is to use the framework's own names: requestCode, resultCode and data, and s, start, count, after for beforeTextChanged. onTextChanged gets s, start, before, count. The two watcher methods differ in the meaning of their middle arguments, so giving each the right names matters more than making them uniform.

The conditions, the cast, the null check and the setText/uid assignments stay exactly the same. Both watcher bodies stay empty. No test should observe anything new. The same renaming is under way in the other watchers and callbacks, which probably still deserve a look for consistency.